Several PGP entity classes take their virtual constructor's class reference as narrowly as their own class, so callers holding a reference typed only as the base entity class cannot use it to create an entity. Each create entry point should accept any entity class reference, the way the virtual-constructor pattern is meant to work.

TElPGPUserIDEntity.create today takes a Class<? extends TElPGPUserIDEntity>. It dispatches by name, reflectively, to create__fpcvirtualclassmethod__ on that class. Code that keeps class references typed against the base, TElPGPEntity, can't pass them without an unchecked cast. Sibling classes such as TElPGPTrustEntity, TElPGPPublicKeyEntity and TElPGPStreamingEntity get the same fix. Widening the bound to Class<? extends TElPGPEntity> on both create and create__fpcvirtualclassmethod__ keeps the signatures uniform across the hierarchy. It also matches the root of the virtual constructor. Narrowing callers instead would push casts to every call site.

The body stays the same, and the reflective lookup still takes Class.class, so dispatch behaviour does not change. One edge case: a class reference that is not a TElPGPUserIDEntity subclass now type-checks. Whether the runtime lookup then gives a sensible result or fails still needs a look. A test should check that create(TElPGPUserIDEntity.class) still returns a TElPGPUserIDEntity, and that it compiles when passed a Class<? extends TElPGPEntity>.